Local notifications scheduled by the game fire at the wrong time. The game passes the number of seconds from now until the notification should show, for example 3600 for "stamina is full in an hour", but the platform layer treats that number as an absolute time. Notifications should appear that many seconds after the call. The game should not have to work out wall-clock time itself.

The notification test in PushJobsTest currently builds an absolute epoch time: it takes System.currentTimeMillis() / 1000, adds 3600, passes that to MyPlatform.platformPushNotifity, and expects the alarm's triggerAtTime to be exactly that value times 1000. So the test encodes the idea that the argument is an absolute time. The game calls this with a delay, so the test needs to describe that contract. The scheduling code probably has to add the delay, converted to milliseconds, to the current time. I still need to check how that code builds its trigger time.

In the test I pass 3600 directly. I expect the alarm to be one hour past ShadowSystem.currentTimeMillis(), which is the clock the app sees under Robolectric. The host JVM's real clock moves on its own and would make an exact assertEquals flaky. For an exact match, nothing between scheduling and the assertion may advance the looper clock; as far as I can tell, nothing in between does. The rest of the test stays the same: it sends alarm.operation, waits for NOTIFICATION_RECEIVED, and then checks the posted notification and that it opens the game.